The view holder in BodyOneListAdapter is named SearchResultViewHolder, and so is the one in BodyListAdapter. Neither adapter shows search results. BodyOneListAdapter lists OneRecord rows for one body item, with a footer row at the end. The name makes a reader think the adapter belongs to a search screen, and it hides what the rows actually hold. I want the holder in each adapter to have a name that matches the data it binds, so the code reads correctly. Behaviour must not change at all: same layout, same bound views, same footer handling.

BodyOneListAdapter extends RecyclerView.Adapter with an inner SearchResultViewHolder as its type parameter. onCreateViewHolder inflates item_body_one_list, builds the holder and fills its private fields: the data RelativeLayout, the loading LinearLayout, and TextViews including cTime and cState. onBindViewHolder treats position 0 as the "no more" footer when the list is null or empty. getItemCount returns one extra row for the footer. None of this concerns search. The holder name was probably carried over from some earlier adapter, and BodyListAdapter has the same misleading name.

I'm renaming the inner class to OneRecordViewHolder, after the OneRecord items it displays. The new name has to appear in six places: the generic argument in the class declaration, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration itself, and its constructor. At the same time I'm renaming BodyListAdapter's holder to RecordViewHolder, so the two adapters stay distinct but consistent. I considered one shared holder class. I'm keeping them separate because their fields differ: this one has cState, the other has cScore. They also inflate different layouts.

The holder is a public inner class, so any outside code that names BodyOneListAdapter.SearchResultViewHolder would stop compiling. I still need to search the project for such references, including any casts in activities or fragments, and update them. No runtime logic changes: the footer rules, the click listener interface and getItemCount all stay as they are. A successful compile is the main check. A simple adapter test can confirm that getItemCount is still 1 for a null or empty list and size + 1 otherwise, and that position 0 binds as "no more" when there are no records.